When a recomposition adds a new group among groups that already exist, the composer opens an insert directly in the composition's own slot table and writes the new group there as it runs. The new content should instead be built apart and moved into the composition's table in one step when the group ends, the same way insertions are applied elsewhere. This keeps the existing table untouched while new content is being composed. If composition is abandoned partway, the half-built group should then simply be discarded, leaving the existing table as it was.

Today every frame reads and writes through the single `this.writer`. In `start`, when no matching group is found and the parent is not already inserting, it calls `writer.beginInsert()` on that writer and marks the frame `beganInsert`. `closeGroup` ends the group and the insert on the same writer. The abandon loop in the cleanup path handles an unfinished insert by removing the half-written groups and their slots from the main table. It then resets `currentGroup`, `currentSlot` and `nodeCount` by hand.

What I want is for a new group among old ones to be composed in a fresh `SlotTable` of its own. At the group's end I move it into the composition's table at the cursor, through the change list with `PaintStep`. I pass it the anchor of group 0 and the table, and execute it against `this.applier`, `this.writer` and `this.tracker`. I still need to check that `PaintStep` really performs that insert-slots move with those arguments. The main writer's cursor stays at the parent's current position the whole time, because nothing is written there meanwhile, so the move lands in the right place.

To make that work, a frame has to know which table it lives in. So each `Frame` carries its own writer, and a new frame takes its writer from the parent: the root from `this.writer`, a found group from the parent's writer, a descended group from `top().writer`. A freshly inserted group gets the insert table's writer, and its `group` becomes 0. Nested new groups inside it see `parent.inserting` and keep using that same insert writer, so only the outermost new group gets a separate table. Every place that touches slots has to switch to the frame's writer. That covers remembered values, scope anchors, provider lookup, node creation and use, `finishGroup` and `recomposeToGroupEnd`. For the same reason `nodesInParent` and `forgetGroup` take the writer as an argument instead of reading `this.writer`.

One ordering detail matters. After the move, `frame.group` (0) no longer means anything, and the insert writer is closed. So `closeGroup` has to count the group's nodes in its parent before the move and return that count, and `end` uses the returned count. `end` also has to read the node through `frame.writer` before closing, which already happens earlier in that method.

The abandon loop can no longer share `closeGroup`, because that would push a move for a group I mean to drop. Instead it calls `endGroup` and `endInsert` directly on the frame's writer and still calls `forgetGroup` and removes the nodes already placed in the parent. After that it splits. If the group had its own table, it just closes that writer and lets the table go, and the main table's counters stay untouched. Otherwise it keeps the old in-place removal. The main writer is closed only after the loop.

A test should insert a keyed group between existing siblings and check that the final table order, node positions, remembered values and scope anchors come out right after the move. It should do the same with nested new groups under the inserted one. It should also throw partway through a new group and confirm that the main table and the node tree are left exactly as they were before the pass.